Pressing back on the More tab or the login tab should show the "您确定要退出化工物流宝吗？" confirmation and leave the app open until the user picks "确定". Today both screens report the back key as unhandled. The tab host then probably passes it on to the main tabs, which close the app behind the dialog, so the question is pointless. The app should stay while it asks.

Both TabMoreActivity and LoginActivity build and show the exit confirmation in their key handling, then return false for every key. Back included, that tells the framework the key went unhandled. Inside a tab host an unhandled key goes on to the parent, probably MainTabActivity. Its default back handling likely finishes it while the dialog is still up. The comment in TabMoreActivity even says the dialog closes the activity only on "确定", but the false return defeats that. The fix is to return keyCode == KeyEvent.KEYCODE_BACK in both handlers. Back is then reported as handled and only the dialog's "确定" path closes anything. Every other key still goes back unhandled, so menu and other keys keep reaching the host. Making the parent ignore back would be the wrong layer, because each tab owns its own confirmation.

For the test I want to pass back the way the tab host does. I send ACTION_DOWN and ACTION_UP to the tab's dispatchKeyEvent and forward to getParent() only what the tab leaves unhandled. Then I assert that the latest alert dialog carries the exit message and that the parent is not finishing. I'll keep this as a static helper in MoreTabTest so LoginTest can reuse it on its login tab, and add backAsksBeforeClosing in both.